Text laid out in a fixed-cell mode should give every glyph except the space the width of 'W', but today stringWidth ignores that. The TextRenderer constructor measures 'W' and then throws the result away. Menus that rely on cell layout mis-measure text and misalign lines.

The TextRenderer constructor calls font.charWidth('W'), and a comment says the result is not used. So nothing keeps the cell width, and stringWidth has no way to apply a fixed advance when layoutMode is non-zero. My fix is to store that measurement in a spacedWidth field in the constructor. stringWidth will then use spacedWidth for every character other than a space whenever layoutMode is non-zero, and spaceWidth for spaces. Keeping the existing call and saving its value avoids measuring 'W' again on every string. I still need to check whether drawing code should use the same advance so that rendering matches measurement.

In MenuTest, I will extend the measureText test. It builds a TextRenderer(-1, 0), sets layoutMode to 2, and checks that stringWidth("i .") equals twice the width of 'W' plus spaceWidth. A narrow 'i' and '.' make the widening visible, and the space proves it is exempt.